Inside the phone state listener of SmartlookOngoingMeetingNotificationService, a local variable is named mBroadCastManager. The "m" prefix wrongly marks it as a member field, and the capital C in "BroadCast" is odd. Rename it so the listener reads clearly and matches naming conventions. Behaviour must not change.

In onCallStateChanged, the listener fetches the LocalBroadcastManager for the service on every callback and stores it in a local called mBroadCastManager. For the ringing and off-hook states it sets mHasCallBeenPutOnHold and sends MEETING_ONHOLD. For CALL_STATE_IDLE, if a hold was recorded, it sends MEETING_UNHOLD and clears the flag. In this class the "m" prefix belongs to real fields such as mPhoneStateListener and mHasCallBeenPutOnHold. Putting it on a local makes a reader think the manager is shared state, when it is looked up fresh each time.

I'm renaming the local to broadcastManager and updating its two uses. I'm not promoting it to a field to justify the prefix. Getting the instance per callback is cheap, and caching it would bring no gain, since getInstance returns the same singleton each time. Nothing outside the method sees the name, so no other code needs to change. The double hold broadcast when a call rings and is then answered stays as it is; this is a rename only. Any existing tests for the hold and unhold broadcasts should keep passing.